The cycle finder names its graph vertices "Edge". Each one holds an element id and the set of neighbouring element ids, so it is really a vertex. This misnaming runs through the finder: the edge list, find, the pruning routine and the loop that builds directed edges all use it. Inside findCycles the code also builds real directed edges (DEdge), so the word "edge" means two different things in one method. That confuses anyone reading or changing the cycle detection. The goal is to give the vertex type and everything that uses it names that match what they are, with behaviour left exactly as it is.

Today CycleFinder makes one object of this per-element class for each element figure in the graph, holding the element id. It then fills each adjacency set from the bond figures. Next, findCandidates sorts the list by degree and keeps removing the first entry while its degree is below 2. Each removal also takes that id out of every other adjacency set, and the list is sorted again. What is left is handed to findCycles. That method turns each survivor into a DVertex, and each neighbour into one DEdge of weight 1 from the survivor to that neighbour, so each bond appears once per direction.

The trouble is only in the naming. The class is called Edge, yet it clearly models a vertex: an id plus a HashSet of neighbour ids, with comparison by degree. Its own doc comment already calls it "a node". In findCycles, loop variables of type Edge build DEdge objects, and the local adjacencyEdgeId is really the id of a neighbouring vertex. A reader cannot easily tell a graph node from a bond.

I'll rename the class to Node, since the doc comment already uses that word. I'll keep the name short and not use Vertex, which would read too much like DVertex in findCycles. I'll also rename whatever carries the wrong meaning. In CycleFinder that means the edges field becomes nodes, excludeEdgeWithSingleBond becomes excludeNodeWithSingleBond, and adjacencyEdgeId becomes adjacentNodeId. The return types of find and findCandidates change too, and so do the local variables. In the class file, the type parameters on Comparable and on COMPARATOR change, along with the constructor and compareTo. I'll leave the adjacencyList field name alone, because it describes a node's neighbours correctly. That means the direct field access in findCycles still works.

Logic has to stay the same. That covers the degree comparison, the strict "< 2" checks in both the while condition and the exclusion routine, the re-sort after each removal, and the weight of 1 on each DEdge. Because the class is package-private, other references to Edge in the same package probably exist, and each one still needs a look and a rename. Edge is a very generic name, so I'll work from compiler errors, not from blind text replacement, so I don't touch DEdge or unrelated identifiers. Any other file that has a field or method with "edge" in its name and holds these objects should probably be checked too.

For tests, the existing cycle-detection behaviour is what needs pinning down. Take a triangle of three elements with a dangling fourth element. Pruning should drop the dangling one, leave three nodes, and give exactly one cycle. A graph where every element has degree below 2 should prune down to nothing. Repeated bonds between the same pair should count once, because the adjacency set is a HashSet. If tests refer to the old class by name, they need updating to Node. Their assertions should not change.